The profile binding class, like several other binding classes in the project, implements a `ViewBinding` interface and uses a `ViewBindings` lookup helper from a local `viewbinding` package rather than the standard AndroidX View Binding library. As a result, these bindings cannot be passed to code or libraries that expect an `androidx.viewbinding.ViewBinding`, and the project maintains its own copy of a helper it could get from the library. The profile binding should implement the AndroidX interface and use the AndroidX lookup, while binding the same views, in the same order, and failing the same way when an id is missing.

ProfileBinding currently implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The bind method works through a labelled `missingId` block. It looks up the header first as a plain View and wraps it with `FrameTextBinding.bind`. It then looks up the button, avatar, second button, progress bar, Epoxy recycler view, refresh layout, toolbar, text view and divider. The first null result breaks out with `id` still set to the missing view. Nothing in that flow depends on which package the interface and helper come from, so the fix only touches the type names.

The problem is that the local interface is a separate type from `androidx.viewbinding.ViewBinding`. Any generic code written against the AndroidX type will not accept this class, even though the shape is the same. Several sibling bindings have the same issue. Some use the local `viewbinding` package and some use the `y3.a_2` / `y3.b_2` pair, whose names are unclear. I want all of them on the AndroidX types so there is one contract across the project.

I have two ways to write the references. I could swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is what I plan for the files that use the `y3` names. Or I could drop the imports and fully qualify each use. For ProfileBinding, ListHeaderBinding and SearchBinding, which used the local `viewbinding` package, I am fully qualifying. That makes it plain at every call site and at the `implements` clause that the AndroidX type is meant, and nothing can quietly resolve to a leftover same-named class. It makes the lines longer, but it is the more explicit choice while the local package may still exist. The assignments need no casts, because the existing code already assigns the helper's result straight to the typed local. This probably relies on the AndroidX helper being generic over the view type. The `y3`-based files keep their explicit casts, which are harmless.

The main edge case is lookup scope. The comments say the refresh layout "may sit anywhere under the root" and that the shared divider id relies on the search "staying within this root". I believe the AndroidX `findChildViewById` searches beneath the root's children, so nested views are still found and nothing outside this root is reached. I still need to confirm it matches the local helper in one respect: whether the root view itself can match an id. If the local helper searched differently, a layout that binds today could start failing, or the divider could resolve to a different view.

The rest of the work follows from this. The remaining bindings need the same switch. The build needs the AndroidX View Binding artifact as a dependency if it is not already there. Any callers that are typed against the local `viewbinding.ViewBinding` need to move to the AndroidX interface as well. Once nothing references the local `viewbinding` classes and the `y3` pair, I need to check whether they can be removed.

A test should inflate the profile layout and call `bind`. It should check that every field, including `headerBinding`, is non-null, and that `getRoot()` returns the LinearLayout root. It should pass the binding where an `androidx.viewbinding.ViewBinding` is expected. Finally, it should bind a layout that lacks one required id and confirm that bind still fails for the first missing id in the same lookup order, leaving the exact message unchanged.